The TV activity launchers write out `androidx.core.app.ActivityOptionsCompat` (and in one place `ActivityCompat`) by full package name at every call site. That makes the start methods noisy and unlike the rest of the imports. They should use plain imported class names, with launch behaviour unchanged.

In ActivityTvSet's start helper, when a view is passed and `AppUtils2.isNougatOrHigher()` is true, it builds scene-transition options with the fully qualified `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, "postersec")`. Otherwise it starts the intent plainly. The same long form repeats in the sibling launchers: section, search-more, photo, review, order and settings. That is purely a readability problem. The fix is to import `ActivityOptionsCompat` once per file and call it by its simple name. For the photo launcher, `ActivityCompat` gets the same treatment.

I am deliberately not touching behaviour. This method still leaves the view's transition name alone, unlike ActivityTvSection, which sets "postersec" first. The Nougat gate stays as it is. The only thing to check is that no file already imports, or defines, a different class named `ActivityOptionsCompat` or `ActivityCompat` that would clash. No new test is needed beyond the project still compiling and the existing launch transitions behaving as before.